Make the zip-unpacking helper accept a zip archive that the caller has already opened, rather than only a file on disk. Callers holding an open archive currently cannot pass it in. The helper should still unpack everything, refuse entries that leave the target folder, and close the archive when it finishes.

Today unZipFileToDir takes a File and opens its own ZipFile inside a try-with-resources. It then walks the entries and compares each entry's canonical path against the canonical path of the target folder. A caller that already holds a ZipFile, probably one opened elsewhere or with its own settings, has no way to hand it over. It would have to fall back to a File and let the helper reopen the archive. I will change the parameter to a ZipFile and hand it straight to the try-with-resources as the resource. That keeps the entry walk and the path check as they are. It also means the helper takes ownership and closes the archive, including when an entry is refused with an IOException. I am updating the javadoc to say that, so callers don't close the archive twice or reuse it afterwards.

Another option is to keep the File overload alongside the new one. I'm changing the single signature instead, which is simpler, but every existing caller has to switch to passing an opened ZipFile, and I still need to look through the project for them. ToolsTest needs to wrap both its good and evil archives in new ZipFile. It should still pin down two things. Template.json must land under the t folder. The escaping entry must raise IOException without creating escaped.json.